The connectivity implementation of FlagProvider leans on an unclear internal class from the Google ads SDK to shape its flow, and FlagProvider itself uses a Flow type that is not the standard kotlinx one. Our code should not depend on another library's internals, and consumers should receive an ordinary kotlinx.coroutines Flow. The provider should still let network state settle for about a second before reporting it and should not repeat a value it has just emitted. Callers will read the flag through isEnabled() and enabledFlow() as functions rather than as properties.

Today ConnectivityUtilImpl exposes isEnabled and enabledFlow as property getters. The isEnabled getter looks up ConnectivityManager and returns isNetworkAvailable at call time. The enabledFlow getter builds a callbackFlow that registers a NetworkCallback for NET_CAPABILITY_INTERNET, sends true from onAvailable and false from onLost, seeds the current state right after registering, and unregisters in awaitClose. That flow is then passed through V80.e(..., 1000L) and V80.f(...). V80 is an unclear class in com.google.android.gms.internal.ads. Judging by the 1000L argument and the shape of the calls, it probably works as a debounce followed by a filter that drops repeats, but an internal ads class is not something our connectivity code should rely on.

The other cause is the contract. FlagProvider currently imports flows.Flow, so the returned type is not kotlinx.coroutines.flow.Flow, even though callbackFlow produces a kotlinx Flow. I am moving FlagProvider onto the kotlinx Flow, and its members become isEnabled() and enabledFlow() functions. The implementation has to match those new signatures. Functions also fit better, because each call does real work: isEnabled() looks up a system service, and enabledFlow() builds a new cold flow with its own callback registration every time. A property getter hides that cost.

The shaping I want is debounce(1000L).distinctUntilChanged() from kotlinx, applied directly to the callbackFlow. This keeps the one-second settle window and the duplicate suppression in standard, documented operators, and it removes the V80 import. I do not want to write my own helper. These two operators express the behaviour directly, and anyone reading the code will know what they do. The callback body, the request builder, the seeding trySend and the awaitClose cleanup stay the same apart from indentation. Once the property getter is gone, one level of nesting goes away.

Edge cases follow from the operators. debounce also holds back the seeded value, so a collector sees its first value only after a quiet second, not immediately. A quick run such as lost then available within that window collapses to the last value. distinctUntilChanged then stops a second true from reaching the collector if the state settles back where it was. trySend still never suspends the callback thread. Every FlagProvider implementation and every call site that reads isEnabled or enabledFlow as a property needs a look, because each must switch to the function form. Anything that used the flows.Flow type has to move to the kotlinx one. The V80 import must go from this file.

A test with virtual time should check the following. A single seeded value arrives after the debounce window. A burst of onAvailable and onLost calls inside one second yields only the final state. Repeated identical states are emitted once. Cancelling the collector unregisters the callback. isEnabled() reflects the network state at the moment it is called.